After rotating the workout-done screen, a second sharing dialog stacks on top of the first. The user should see only one sharing dialog. Separately, a failure to mark the day's training as completed is silently dropped; it should at least leave a trace in the logs.

In onCreate, DoneTaskActivity always calls SharingFinishedFragment().show(supportFragmentManager, "finishing_fragment"). On a configuration change the fragment manager already restores the existing dialog fragment, so the recreated activity shows a fresh one on top of it. I'll show the dialog only when savedInstanceState is null, which is the usual guard for first creation. Checking findFragmentByTag("finishing_fragment") would also work, but the savedInstanceState check is simpler and matches how restored fragments behave. Profile.profile.firstSharingDialog = true stays unconditional, since setting it again after a rotation is harmless. While I'm here, the empty error callback on setDayTrainingCompleted() hides failures, so I'll log them with Log.e and update the comment above it.

The test should use Robolectric. It builds the activity, idles the main looper, recreates the activity, idles again, and then asserts that exactly one SharingFinishedFragment is present in supportFragmentManager.fragments.